A trip's day can't be edited from its detail screen. There is a dialog for a day's title and note, but nothing stores what the user types. Saving should persist the title and note through the trip's view model and mark the day for sync.

Today KeyedLambda's f treats every call as kind 8. It casts key to TrackEntity, value to the range string and p1 to the composer, then draws a track row's headline. The day dialog's save path needs a two-argument callback that receives the title and note text. A separate class would also work, but KeyedLambda already holds one captured key and one value and implements the same ya1 shape. So I am adding kind 9 to it: key is the DispatchHelper view model, value is the ReportEntry day, and p1 and p2 are the two strings.

The kind check has to come before the existing casts, otherwise a kind-9 call fails at the TrackEntity cast. Kind 9 returns Unit and never touches a composer. The view model needs a saveDay that launches tripRepository.saveTripUpdate with the tripId, the day's date, both strings and the current time. The class comment should describe kind 9. A test should check that invoking kind 9 calls saveDay with the given day and strings, and that kind 8 still renders as before.